The generated Gson type adapter for SchemaQuestion.QuestionRule refers to its base class, its reader helper and its write utility through short names (h.h.a, h.h.e_2, h.h.d) whose meaning is unclear. The adapter should point at the gsonpath runtime's own base adapter, reader helper and generic write utility instead. That way it builds against the library and reads plainly, and it matches the sibling SchemaQuestion adapters. Behaviour should stay exactly as it is.

Right now SchemaQuestion_QuestionRule_GsonTypeAdapter extends h.h.a. Its readImpl builds its usage tracker as new h.h.e_2(in, 1, 0), and its write path sends answerId (under the "input" key) and target (under "target") through h.h.d.writeWithGenericAdapter. I can't tell what those names stand for from the code itself. The usage shows what they are meant to be: a gsonpath base type adapter that takes a Gson in its constructor and dispatches to readImpl, a JsonReader helper built from the reader plus two ints, and a static generic-adapter writer. So I replace them with gsonpath.internal.GsonPathTypeAdapter, gsonpath.internal.JsonReaderHelper and gsonpath.internal.GsonUtil. I write them fully qualified rather than as imports, because the generated code already spells out types like com.google.gson.stream.JsonReader and java.util.List inline, and that keeps it consistent and free of name clashes.

The constructor arguments (in, 1, 0) and the four-argument writeWithGenericAdapter call must carry over unchanged. Those signatures probably line up with the library, but I should confirm that. Nothing else in the adapter should move: the single-flag _visitedFields array for target, the null checks before each out.name, and the key names all stay the same. The QrSchemaQuestion, its Input, and the QrFlowSchemaQuestion.Input adapters get the same substitution. Any remaining h.h references elsewhere in the project still need a look. A test should compile the adapter and round-trip a QuestionRule. It should check that a missing target is still reported, and that null answerId or target values are still left out of the output.